The official notices list doesn't carry each notice's event value, the target that its action points at, such as a tag, comic, anime or novel. So tapping a notice can't open what it refers to. Each notice should keep its icon, text, date, action and event, and tapping it should open the right place. Some notices have no event, and those must still work.

Right now, when the notices load successfully, each item becomes an OfficialItemEntity built from id, icon, parsed date, action and content. The id isn't needed on screen. The event string that the server sends is dropped, so the searchTag, comicIntro, animePlay and fictionReader triggers have nothing to pass on. I'll reshape the entity to icon, content, date, action and event. The entity's own definition and every place that reads its fields need the same change. Date handling stays as it is: the date is parsed in the device's default time zone, and a failure gives 0L.

The model declares event as nullable. I'll let the four triggers carry Event<String?> rather than turning a missing event into an empty string, which would hide that nothing was sent. Their observers then need a null check before they open a screen. A date of 0L, when formatted for display, probably shows as an epoch date, and that is worth a look. A test should confirm that mapping keeps content and event in the right fields, that a null event passes through unchanged, and that an unparseable date becomes 0L without failing the list.